The stateful event subject class in com.dralanor.scratch.core.event is called h_2, which says nothing about what it does. It is used across view models, transactions, caches and paged resources. It needs a descriptive name so readers can understand the code that depends on it.

ReusableFieldsTransaction takes an h_2 in its constructor and passes it to Transaction2, which reads getLastResult() from it and holds it weakly. Elsewhere h_2 is created with a boolean flag and fed events through notifyEvent. The class works fine. The name is the only problem, because it hides that this is an observable subject that remembers its last value. I am renaming the type to EventSubject rather than wrapping or subclassing it. An alias would leave two names for one thing, and nothing about its behaviour needs to change.

This constructor has to move in step with Transaction2's constructor. Otherwise the super call no longer matches. The other users need the same edit: the import in EmptyFieldsTransaction, the field in BaseViewModel, the fully qualified uses in the paged resources, and Kotlin code using the generic form. I still need to search the rest of the project for leftover h_2 references. A normal build is the real check, and existing transaction tests should pass unchanged.